The language picker stores the chosen side as the bare numbers 1 and 2, so readers must rely on comments to know which side is source and which is target. That side value should come from the existing language-role definition, so the meaning is obvious and cannot drift.

In LanguageAdapter's selection handler I branch on viewModel.languageSide, compare it against LanguageRole.SOURCE and LanguageRole.TARGET, and then set currentData.side to the literals 1 and 2. The comments "side 1: source language" and "side 2: target language" are the only link between those numbers and the roles. This is the same kind of magic value I am cleaning up elsewhere: ColorDrawable(0), the -1 orientation check and the raw 1 passed as the focus gain. The fix is to assign LanguageRole.SOURCE.code and LanguageRole.TARGET.code instead.

This only holds if those codes are 1 and 2, because side is probably stored or compared as an Int elsewhere. I still need to check LanguageRole's definition and every reader of side. I would rather tie the value to the enum than add a separate constant, since the branch condition already uses the enum. A small test should select a language on each side and check that side equals 1 for source and 2 for target, so behaviour stays the same.